Pulling to refresh on the person search screen empties the user list before the new results arrive, so the data behind the list is already gone while the request is in flight. If the request fails, the earlier results are lost. Previous results should stay until a fresh first page actually comes back.

Right now onRefresh calls userList.clear() up front and only then issues searchUsers for searchKey at offset 0. The adapter is backed by userList, so the data is gone for the whole time the request runs. If the call fails and nextSuccess never fires, the list stays empty, even though a fine set of results existed before the refresh.

The clear is only needed so the offset-0 page replaces the old results instead of being appended to them. I'll move it inside nextSuccess, just before addAll. Then the swap happens in one step, followed by setKey and notifyDataSetChanged, and a failed refresh leaves the old list alone. I'm not adding separate failure handling; keeping the list untouched is enough.

A test should pin down two things. After a failed refresh, the previous users are still there. After a successful refresh, the list holds only the new page, with no duplicates.